The venue thumbnail lookup in GOMarker passes a bare literal 4 as the base type to the image manager. Nobody reading it can tell that this means "venue", and it silently breaks if the numbering changes. It should use the project's named venue base type instead.

When a photo suffix is present, the thumbnail code in GOMarker calls imageManager.getLocalImage with PhotoType.THUMBNAIL, the literal 4, the venue id, the suffix, PhotoNumber.PHOTO_1 and an empty string. The 4 is a magic number that identifies the venue base type. The photo type and photo number arguments already use named GOImageManager constants, so this one argument is the odd one out. It also hides intent and would drift if the base type values were ever renumbered.

I'll replace it with GOUtils.BaseType.VENUE and add the GOUtils import. I still need to check that BaseType.VENUE exists in GOUtils, that it equals 4, and that it is a type getLocalImage accepts for that parameter, so behaviour stays identical. It is probably worth searching other getLocalImage callers for the same literal. A test should confirm the marker still resolves the same thumbnail for a venue with a photo suffix, and still returns null without one.